Deciding whether an ad-view source or mode should get the "FeastADView" placement names is done by differently named helpers in different places: ResultActivity, FeastView and the JS adapter each use their own. This risks the screens disagreeing on which placement name to report. Every screen should use one shared check.

Right now ResultActivity's showQuitAds calls SourceTypeUtils.isAdMode(mSourceType) to choose between "0_DonePage_FeastADViewContentExit" and "0_DonePage_FeastViewContentExit". FeastView makes the same choice through AdModeUtils.isAdViewSource. GameJsAdapterImpl uses AdModeUtils.isAdViewMode for the onpause and reward-video placements. So one question is answered by differently named helpers in differently named packages. I am consolidating them into a single AdModeUtils.isAdMode under net.vallara.feast.utils.ad. Preferences also move from utils.prefs to utils.preference, so the PreferenceUtils import changes here too. I am picking one consistent home and name rather than keeping the old helpers as aliases, because aliases would let the checks drift apart again.

Every call site has to switch to the new import, along with anything else that referenced the old packages. Those need a project-wide search. A test should confirm that isAdMode gives the same answer the old helpers gave for each source type and mode value, including unknown ones. That way ResultActivity, FeastView and the adapter keep reporting the same placement strings as before.